On the find-consultant tab, a recycled consultant cell can show the wrong face. When a cell is bound to one consultant and then quickly re-bound to another, the first consultant's picture can arrive late and paint over the new consultant. This is worst when the new consultant has no picture: the cell should keep the loading image, but it ends up showing someone else's photo. Each cell should only ever show the picture of the consultant it currently holds, however slowly earlier pictures arrive.

In FindConsultantRbHolder.setData, when the consultant has an image URL, the holder starts a Glide load into a fresh anonymous SimpleTarget sized imageWidth by imageWidth. Its onResourceReady sets the drawable on fCHead. The holder keeps no reference to that target, so a later bind cannot reach the earlier request. When a recycled row is re-bound, the old request stays alive, and whenever it finishes it writes into the same ImageView. If the new consultant has no URL, no new load is started at all, so nothing even races the stale one.

I want to keep the SimpleTarget with its fixed size rather than switch to loading straight into the ImageView, which would cancel itself on rebind. The holder probably uses the explicit size on purpose, and changing how the drawable is applied is a bigger change than the bug calls for. So I will keep the last target in a field and call Glide.clear on it in setData, after the text fields are set and before the image-URL check. The clear has to come before the null-URL check, because the case where the new consultant has no picture is exactly the one that needs the old request cancelled.

The test binds a holder to a consultant whose picture the test server probably serves late, then re-binds it to a consultant with no picture. It then waits for Glide to answer that same URL at Utils.comWSize(home, 85), which I expect matches imageWidth, so the wait joins the in-flight request. Finally it asserts that the head still shows R.mipmap.ic_load. To do this, the Wait helper needs a glide method that idles until such a load completes.